The coupon picker that opens from the buy-confirmation screen shows only the first page of a user's coupons. Someone holding more coupons than fit on one page has no way to reach the rest, and no way to reload the list by pulling it down. The picker should behave like the app's other paged lists: pulling down reloads from the first page, pulling up at the end fetches and appends the next page. The refresh indicator should stop whether the request succeeds or fails. Otherwise users cannot pick coupons they actually own.

Today the picker's list, lv_fragment_my_coupon in CouponSelectActivity, is a plain ListView. The response handling already expects paging: onSuccess notes that only a first-page response clears couponEntities and later pages are appended. But nothing in the screen ever asks for a later page or reloads the first, so paging logic that is already there is unreachable. The class already imports PullToRefreshBase and probably implements its refresh callbacks, which makes wiring in a pull list cheap.

I'll turn the list into a PullToRefreshListView with Mode.BOTH, register the activity as its refresh listener, and call onRefreshComplete in both onSuccess and onFailure. Otherwise a failed pull leaves the spinner running for good. I prefer this to a "load more" footer or to loading on scroll, because the other lists in the app use the same pull library, and the existing paging code only needs a trigger. The layout for the picker probably has to declare the pull view under the same id, and that still needs a look.

This test file breaks as a result. Two existing tests find lv_fragment_my_coupon and treat it as a ListView. Now they have to cast it to PullToRefreshListView and use getRefreshableView() to reach the adapter and perform item clicks. The assertions themselves don't change: three coupons in the first picker test, one at an amount of 500 in the other.

The new test has to show that a pull-up really fetches and appends the next page. I seed coupons six more times, giving seven sets, which at 2,000 on 3102 should make 21 eligible coupons, one more than a page. First I wait for the adapter to hold 20 with nothing extra. Then I scroll to position 19 and settle, so the list sits at its end and a pull-up is accepted. I drive the gesture with the shared Pull helper, and finally wait for the count to reach 21. That last step pins down two things: the next page is requested, and it is appended rather than replacing the list. Failure handling is covered in spirit by the message-centre test, which checks that a failed pull stops its spinner. For the picker, calling onRefreshComplete on failure is the key point.